The watch party view model has fallen out of step with the watch party code around it, which is being tightened up. The API helpers are moving from raw `Single` return types to typed ones. The runner, the single-observer helper, the manager's master check and the profile icon item are changing their shapes and names at the same time. As things stand, the view model still uses the old names and forms, so the module will not build. The view model needs to keep behaving exactly as it does now: the same loading handling, the same icon fallback, and user counts written only by the master.

The view model makes several calls into the watch party code. In `connectWatchParty` it finishes a runner chain with `start2`, passing a `WatchPartyCallback<Any?>` whose `onSuccess` clears the base loading state. It builds the user's `CustomData` from `profileIconItem?.iconUrl`, falling back to `user.iconUrl`. Three fetches (`fetchWatchPartyLayoutUsers`, `refreshRoomUserCount`, `syncRoomUsers`) create their observers by calling the `DefaultRxSingleObserver` constructor. The count-updating paths gate on `manager.getIsMaster()`.

All of these collaborators are being reshaped in the same pass. In `WatchPartyApi`, `getUsers2`, `getRoom2`, `createUser2` and the rest now declare typed `Single<...>` results. Along with that, the observer helper is probably becoming an interface rather than a base class, the runner's entry point is probably losing its `2` suffix, the master check is probably becoming an `isMaster()` accessor, and the icon item's URL field is probably being renamed to `imageUrl`. I should confirm each of these against the real declarations before relying on it.

I prefer to update the call sites directly rather than leave old-name shims in the other classes. Shims would keep two names for each concept alive. For the observer, I drop the constructor call and implement it with a plain object expression. That only works if the interface gives defaults for everything except `onSuccess`, so I need to check what it requires.

None of the logic should change, and a few points need care. The early `return` inside the run block still leaves `connectWatchParty` itself, so the final call is skipped on that path. The icon still falls back to `user.iconUrl` when `profileIconItem` is null. The icon URL is now taken from the item's `imageUrl` field, and I should confirm that field holds the same URL `iconUrl` did. The count update still needs a non-null manager that is the master and a non-null room before `updateWatchPartyRoom` receives `result.users.size`.

Tests should check that a non-master, or a missing room, never triggers `updateWatchPartyRoom`. They should check that the master passes the fetched user count through unchanged. They should cover the icon fallback for a null `profileIconItem`, and confirm that a successful connect clears loading. Other callers of the renamed members elsewhere in the project still need a look.